On the order confirmation screen, tapping the coupon field before the first price calculation returns crashes the app. Changing the delivery address also leaves the displayed price stale, because the order total is not recalculated for the new address. The same goes for the default address once it loads. Users should see a price that matches the chosen address, and an early tap on the coupon field should be harmless instead of crashing.

Right now the couponTv click handler reads orderComputedBean.data.result.totalPrice directly. orderComputedBean is lateinit and only gets assigned when orderComputed succeeds, so a tap before the first response throws UninitializedPropertyAccessException. The simplest fix is to check ::orderComputedBean.isInitialized and do nothing until it is set. I could make the field nullable instead, but that means touching every read of it across the activity. A silent no-op is fine here, since the price response normally arrives quickly and the user can just tap again.

On the price side, the ADDRESSREFRESH observer updates the name, phone, detail text and addressId, and its comment says outright that the price is not recomputed. Shipping probably depends on the address, so I will call orderComputed(couponId) there and update the comment to match. The branch that fills in the default address also needs a recompute, but only when confirmBean is non-null. orderComputed probably needs data from the confirm response, so calling it earlier could fail or send incomplete parameters. I still need to check that orderComputed reads addressId and tolerates being called more than once, and whether out-of-order responses could overwrite a newer total. For tests, I want to pin down three things: an early coupon tap does not crash, picking a different address triggers a new price request that uses the new addressId, and the coupon still applies after the address changes.